The properties on AdControlViewModel have names that don't match what they hold. isAdCampaign, isAdBanner and isAdPopup are really the three recommend-banner display flags. adMessage is really the hashed user ID, adUrl is the portal link, and isAdEnabled is the trip-link flag. Readers misread them easily. Rename each to match the MenuScreen field it copies. Behaviour must not change.

AdControlViewModel copies flags and strings from MenuScreen into serializable properties under generic "ad" names. isAdVisible holds isMaasLinkDisplayed. isAdCampaign, isAdBanner and isAdPopup hold isRecommendDisplayed1 through 3. hasAdLink combines isPortalLinkDisplayed with a non-empty portalLink. adUrl is portalLink, isAdEnabled is isTripLinkDisplayed, and adMessage is hashedUserId. None of this matches how the values are used. DashBoardActivity passes adMessage to MelvalorManager.loadArticles as a user id. The fragment drives the maas and trip buttons from isAdVisible and isAdEnabled. I could add comments or keep aliases, but mirroring the MenuScreen names directly is simplest. It makes the mapping obvious. hasAdLink becomes hasPortalLink, and its two-part check stays exactly as it is.

The callers must change with it. DashBoardFragment's bindAdBanners and updateAdButtons need the new names, and so do the local variables and the comment near openUrl. DashBoardActivity's loadArticles call needs them too. The class is Serializable, so renaming fields probably breaks restoring any previously saved screen state. That needs a look. A test should check that each property equals its MenuScreen source. It should also check that hasPortalLink is false when the flag is set but the link is empty.